SmppCodec carries its own hand-written big-endian shift and mask code for packing and unpacking the 4-byte SMPP header integers. The same conversion already exists in the project's shared byte utilities. SmppCodec should reuse that shared code so the conversion lives in one place, with unchanged results.

Right now bytesToInt assembles an int from four bytes at an offset with masks and shifts. intToBytes writes the four bytes big-endian into a buffer. toByteArray allocates a 4-byte array and calls intToBytes. That duplicates conversions the project already has. I'll have bytesToInt call readInt in the util-package ByteUtil, and toByteArray call intToBytes(value, 4) in the cmpp-package ByteUtil. intToBytes then becomes a System.arraycopy of toByteArray's result into the buffer at the offset.

The dependency direction has to flip. Before, toByteArray delegated to intToBytes; now intToBytes goes through toByteArray. Otherwise the two would call each other forever. Two classes share the name ByteUtil, so I import the cmpp one and fully qualify the util one. I still need to confirm that both helpers are big-endian and that the cmpp helper returns exactly four bytes. A test should round-trip negative values, 0xFFFFFFFF and nonzero offsets, and compare the results against the old byte order.